Resetting purchases does not actually clear them. After a reset, a restore still reports every product the player bought, so testers cannot return the store to a clean state and buy the same consumable items again. A reset should consume every completed purchase the billing layer holds and forget it locally. A following restore should then report no products while still finishing normally. A test should keep this behaviour from breaking again.

In `BillingHelper`, the reset walks `_inventory.getAllPurchases()` and calls `consumeAsync` for each entry. The guard is inverted, though: it skips purchases whose state is `PURCHASED` and goes on with the rest. So the completed purchases, which are the only ones worth consuming, are never consumed. The consume callback also only logs. Even a successful consume leaves the purchase in `_inventory`, and a later restore probably still reads it from there.

I'll flip the guard so only `PURCHASED` entries are consumed. In `onConsumeResponse`, when the response code is `OK`, I'll call `_inventory.erasePurchase` for every sku in `p.getSkus()`. I prefer erasing on a confirmed consume over querying the store again after the reset. It keeps the inventory in step with each result, and it needs no second async round trip. A failed consume leaves that entry in place, which is right, because the store still owns it. A purchase covering several skus has all of them erased. Pending or unspecified purchases stay untouched, since they cannot be consumed anyway. The erase happens inside the async callback, so anything checking afterwards must let the looper run first.

For the test, in `StoreTest`, I'll buy two different products through the fake client. Their receipts aren't accepted by the game, so the test adds them to the helper's inventory directly from a `queryPurchasesAsync` on the fake client. A restore should then report two products. Next, `_resetPurchasesFromJNI` should return Success, and after idling a restore should report none. Each restore should also report exactly one completion.